The camera permission callback in CustomCameraController decides whether the camera permission was granted by comparing the result to a bare literal 0. Readers have to remember what that number means. The check should read clearly in terms of the platform's named permission result, with the same behavior as today.

Right now onRequestPermissionsResult handles REQUEST_CAMERA by checking that grantResults is non-empty and that grantResults[0] == 0. Other request codes are left to the default handling. The 0 is the value Android uses for a granted permission, but nothing in the code says so. Anyone reading the branch has to know that 0 means granted and -1 means denied. The branch body is currently empty. I'm leaving it that way, because this change is only about readability.

The fix is to compare against PackageManager.PERMISSION_GRANTED, so I also need to import android.content.pm.PackageManager. I prefer the framework constant over a local constant or a comment, because it's the documented name and its value is the same 0, so behavior stays identical. The length guard stays as it is, since a cancelled request can give an empty array. A test only needs to confirm that a granted result still enters the branch, and that an empty array or a denied result still does not.